The colour extensions on `Color.Companion` (Night, Aqua, Snow24, EnergyLabelA and the rest), the text styles and the gradient brushes all use PascalCase names, as if they were constants or types. They are ordinary properties and getters, so the names break Kotlin property naming conventions and clash with the style checks the rest of the codebase follows. Please give the whole theme palette consistent camelCase names and keep every colour value the same. Also add public `whitesmoke` (#F5F5F5) and `lavender` (#E6E6FA) colours, which screens need and cannot get from the palette today.

Today the palette is a set of extension properties on `Color.Companion`. Each one is a getter. Most build a `Color` from a packed 0xAARRGGBB literal. The SnowNN entries build `White.copy(alpha = …)` on every read. A few are aliases that return another palette entry by name: Emerald returns Positive, Haze20 copies Haze at alpha 0.2, and EnergyLabelOther returns Ash. `getEnergyLabelColor` maps exact, case-sensitive label strings to the EnergyLabel entries and sends everything else to EnergyLabelOther. Because these are computed properties and not constants, PascalCase is the wrong convention. Some are public and some are internal.

I could keep the old names by suppressing the naming check. I could also try to turn them into constants. Neither option works well. `Color` cannot be `const`, and extension properties cannot have backing fields, so the getters have to stay getters. Suppression would only hide an inconsistency that the gradient object, the text styles and the colour scheme in the theme file share. So I'll rename every property to camelCase: night, aqua, snow24, energyLabelA and so on. Each value and each visibility modifier stays exactly as it is. Internal entries stay internal, and `@Suppress("unused")` on snow88 stays.

The aliases need care. emerald must now return `positive`, haze20 must copy `haze`, and energyLabelOther must return `ash`. If I miss one, the build breaks, which is at least loud. The SnowNN getters keep calling `White`. That is the Compose companion member, not one of ours, so it is untouched. Lowercase names also help: Compose's own companion members (White, Black, LightGray…) are PascalCase, and a member always wins over an extension of the same name. Lowercase names can never be silently shadowed that way. lightGrey versus LightGray was never a real collision, but the new scheme rules the problem out entirely.

The two new colours are public. whitesmoke has the same RGB as the internal lightGrey. I'm keeping both rather than making lightGrey public, so that the internal name and its lightGrey68 sibling stay free to change later. lavender is simply a new entry.

This is a breaking rename for anything outside the module that uses the public names. Inside the module, every call site has to move at the same time. The colour scheme uses aqua, sky, snow, warning and night. The `Colors` helper extensions use haze, gunMetal, ash, aqua and aluminium, and the theme file also gains a `secondaryLabel` helper mapped to aqua. The outlined text field defaults import the colours by name, so their imports change too. The text styles (cardTitle and others) and the `Gradients` brushes (gradientAqua, gasGradient…) get the same camelCase treatment, so the theme package reads consistently. The remaining callers in other modules probably need the same mechanical update, and I still need to search for them.

A test should pin down behaviour, not names. `getEnergyLabelColor` should return 0xFF006634 for "A" and for each plus variant up to "A++++". "B" through "G" should return their own values. null, an unknown label and lowercase "a" should all fall back to the ash value 0xFFA0A6AD. I would also assert that emerald equals positive, that haze20 has haze's RGB at alpha 0.2, and that whitesmoke and lavender have the requested values.